The business list screen behaves badly when loading more pages fails. If a later page request fails or returns an error state, the page counter stays advanced, so the next attempt skips that page. Any error also shows the empty view over items that are already loaded. An empty result can also leave the old rows showing. Paging and the empty view should reflect what is actually loaded.

Right now, when the outer or inner onGovError fires, the screen closes the progress dialog and always makes emptyView visible, even if businessList already holds earlier pages. pageIndex was presumably advanced before the request for pagination, and nothing rolls it back. So a failed "load more" both hides the data behind the empty view and makes the next scroll request the page after the one that failed. The same stale-index problem happens when businessResponse.getState() is 0. In that branch a toast is shown and emptyView is made visible. I'll leave that empty view as it is and only undo the page increment.

The fix is to decrement pageIndex on failure, but only when it is above 1, so the first page never drops below its starting value. In the error callbacks, emptyView is shown only if businessList is empty. When the list ends up empty after a successful response, I'll call adapter.notifyDataSetChanged() so old rows don't linger. A test should fail page 2 and check that pageIndex returns to 1 and loaded items stay visible without the empty view. It should also fail page 1 and check that pageIndex stays at 1 and the empty view appears. Where pageIndex gets incremented still needs a look.